The module test suites have grown slow and overlapping. The app-loader round trip is tested twice, once from a script and once in the phone-module tests, and several other checks repeat ground that other tests already cover: the channel tree, argument bounds, the SMS self-loop, an unhandled invocation, and an unknown device method. Some waits are also fragile. I want a leaner suite that keeps the behaviour that matters, including install progress callbacks and the capabilities value. Test servers should be addressed as localhost rather than a raw loopback IP. The suite should run faster and fail only for real reasons.

Today `ModulesTest.applicationsFromAScript` builds an empty jar and a Tool.jad in storage. It installs them through `apploader.installapplication` with an `onApp` progress callback and waits for the progress string "0:0 2:100 ". It then checks capabilities, existence, launch, running state and close in one line, uninstalls with the same callback, and finishes with an `openpage` call. `PhoneModulesTest` already installs a real Demo suite with an icon and a content handler. It calls `installapplication` with NONE and just polls `applicationexists`. That means two installs exercise the same loader path, and the richer one ignores the progress callback.

I'll drop the script test and have the Demo install carry what was unique to it. It will define the `onApp` callback through `run` and pass "onApp" as the callback name. It will poll `_d(progress)` until it ends with "2:100 ", then assert the exact "0:0 2:100 " sequence, that `capabilities` is 1023, and that `applicationexists` returns `Value.TRUE`. Polling the callback output is better than polling existence, because it proves the callback fires in order and doesn't race the assertion. The launch, isrunning, close, uninstall and `openpage` checks go away with the script test. I still need to confirm they are exercised elsewhere rather than assume it.

Other trims follow the same logic. I'll remove the channel-descriptor tree test in `StorageTest`, the `ArgChecker.checkArgs` bounds test in `ScriptEngineTest`, the SMS send-to-self block, and the "nothing://x" invocation that expected a failure. The MMS block then declares its own `out` and `msg`. In `wrongCallsAreReported`, "device.nosuch()" and its "unknown method nosuch" line leave the list and the expected errors string. Its coverage probably sits in another test, which I should check. The `IncludeReader` check currently reads the page in every chunk size from 1 to 39. I'll replace that with sizes 32, 33, 40 and 46, which end the chunk at the include's first '#', just after it, within its path, and before its last '#'. Those are the boundaries where a split could break the reader. I'll say so in a comment, because the numbers otherwise look arbitrary.

The network tests build their URLs from "http://127.0.0.1:" plus a port, in `ModulesTest`, `SyncTest.pointAt`, `grabpackageInstallsItsFiles` and `RecoveryTest`. I'll switch them all to "http://localhost:" (and "https://localhost:" for the closed port). That way they name the host the way configured servers usually do, and all the tests agree. One edge case matters here. The closed socket binds to `InetAddress.getLoopbackAddress()`, and localhost could resolve to IPv6 loopback while a content server listens only on IPv4. I need to look at how `ContentServer` and the HTTP test server bind before trusting this.

`RecoveryTest` waits up to 100 × 50 ms for the root panel to be named "fixed". The dialog's "yes" action can rename the panel before the display switches back to `GameScreen`. So I'll also wait for `display.getCurrent()` to be the game screen, and raise the bound to 200 iterations. The tests should pin down the exact progress sequence, the capability value, existence after install, the include-reader output at each boundary size, and the recovered screen actually being current.